The planar stitch model, like its sibling planar models, is written against Rajawali classes with short, unclear names (a vertex shader type `c.e`, a fragment shader type `c.c`, a raw loader `g.a`). The project is moving to the regular Rajawali API, where these are `VertexShader`, `FragmentShader` and `RawShaderLoader`, so this code no longer builds. The model should build against the standard library and render exactly as before. Each frame it must still receive the blend angle, the three rotation matrices, the mirror flag, the alpha-recalculate flag and, when set, the texture matrix, in both its normal and alternate materials.

Right now the stitch model takes the single fish-eye geometry and gives it an `AlphaRecalcShader` as the vertex shader. It loads the dual-UV alpha-blend fragment source, converts a copy with `ShaderUtils.convertSource`, and wraps each source in an anonymous fragment shader. Each one's `applyParams` pushes the lens-1 blend width, the pre-, post- and base rotation matrices, the left-circle mirror flag, a hard-coded zero for `uAlphaRecalculate`, and the texture matrix when `textureTransform` is non-null. Both materials get built with a `textureId` plus the shared vertex shader and get colour influence 0. Every shader type and the raw loader carry a short, unclear name, and none of them matches the standard library.

Swapping the type names is the simple part. `VertexShader`, `FragmentShader` and `RawShaderLoader.fetch` stand in for the old names one for one, and the anonymous subclasses keep overriding `applyParams` the same way. The matrix uniforms are harder. The old code passes a uniform name and a float array to `setUniformMatrix4fv`, and the standard shader base probably has no overload that takes a name. I could add a name-based helper on some shared base class. But these are anonymous subclasses of the library's `FragmentShader`, so there's no class of ours to put it on short of a new intermediate type. So I'll look up the location with `getUniformLocation(mProgramHandle, name)` and call `GLES20.glUniformMatrix4fv` myself, with count 1, no transpose and offset 0. That needs the `android.opengl.GLES20` import. The scalar and int setters (`setUniform1f`, `setUniform1i`) seem to keep name-based forms, so I'll leave them alone.

The texture matrix has its own catch. The old code called `getTextureMatrix()` on the transform directly. Under the new library that accessor probably isn't reachable the same way. I'll go through a small static helper in `ShaderUtils` that takes the transform and returns the matrix, so every planar model gets it the same way. The sibling models (loop, plain planar, parallax) need the same helper and the same GLES calls, so I'm changing them together.

The `Material` constructor that takes `textureId` first probably doesn't exist in the standard library either. I'll build the materials from just the vertex and fragment shaders. That means the texture has to be bound somewhere else, and I still need to check where `textureId` ends up getting attached now. Otherwise the planes will render blank. `AlphaRecalcShader` is cast and assigned to a `VertexShader`, so it has to extend the standard vertex shader class. That's in another file and needs a look too. The `setNeedsBuild(false)` calls and colour influence 0 stay exactly as they are.

A few edge cases. If a uniform is missing from the compiled program, `getUniformLocation` probably returns -1, and GL ignores a matrix upload to -1, so that's no worse than before. The lookup now runs every frame per uniform. That costs a little but it's correct. If profiling says otherwise, I can cache the handles later. `mProgramHandle` has to be valid by the time `applyParams` runs, and it should be, since it's called while the program is in use. The null check on `textureTransform` stays, so when no transform is set the shader keeps whatever value it had last.

For tests, the first thing is that the module compiles against the standard library. Past that, a render or instrumentation check should confirm that both the primary and alternate materials receive `uPreRotation`, `uPostRotation`, `uRotMat` and, when a transform is set, `uTextureMatrix` with the same values as before. It should also check that the image still shows the texture once `textureId` is no longer passed to `Material`.